MoneyDetailLoader is out of step with the related debt and branch filter callbacks. Its Gson imports and its branch-selection callback's raw Lambda supertype should match the conventions those classes now use, so the money detail screen keeps building and behaving consistently.

Right now MoneyDetailLoader imports Gson and GsonBuilder from com.google.gson. Its inner BranchSelectionAction extends a raw Lambda while implementing Function2<ReportDebtBodyRequest, CacheFilterResearch, Unit>. The sibling classes are being aligned. DebtActionCallback, OnFilterApplied, DebtAnalysisAction, ReportBranchDialog's click actions and DebtActionHandler's BranchSelectedCallback all extend Lambda<Unit>, and ReportBranchDialog takes Gson from r1.j.c. Leaving this file on the old imports and the raw supertype would probably break compilation or raw-type checks once the shared Lambda is generic. The r1.j.c package name is unclear, but it is what the neighbouring dialog uses, so I follow it and don't introduce a third style.

This is only about types. The branchRef field and the body of BranchSelectionAction stay as they are. Other Gson users in the project probably need the same import move, so I'll check them. A test should confirm that confirming the branch dialog still updates the cached filter and serialises the same JSON as before.